ComposeLambdaDispatcher still carries kind 1, the media section inside a column, even though no code builds that kind. The kind calls FeedUiUtilsKt.renderMediaSection, and that function depends on v83, which nothing provides. The dead branch should leave the live dispatcher and sit with the other code that is waiting on a missing dependency, so the active code only references names that exist.

Today ComposeLambdaDispatcher's switch has a case 1. It casts the payload to MediaCopyViewModel, null-checks the ColumnScope with getClass, and gates on composer.shouldExecute((flags & 17) != 16, flags & 1). It then either calls FeedUiUtilsKt.renderMediaSection(viewModel, composer, 8) or skips to the group end. renderMediaSection is moving into FeedUiUtilsKtWaiting because it needs v83, the surface's content lambda. Once that happens, this case would call a method that is no longer on FeedUiUtilsKt. Nothing constructs kind 1, so the case can go without changing behaviour. The sole remaining caller is round 4's ComposeLambda7, along with the restart block.

ComposeLambdaDispatcherWaiting already holds parked branches as static helpers. I'll add case1(self, call, s1, s2), which keeps the same switch on kind and the same body. The explanatory comments about the getClass null check and the flags gate move with it. In the dispatcher I'll leave a one-line pointer comment in place of the case.

Dispatching an unknown kind should now fall through the same way as any other unhandled kind. That still needs a look to confirm. Any test should confirm that no code constructs kind 1, and that the dispatcher compiles without referencing renderMediaSection.